On the Mine page, the badge on the transfer-list entry needs to show how many uploads and offline downloads are still running or waiting. Right now nothing says what it should count, so users can't tell at a glance whether transfers are pending. Separately, tapping the contacts row opens the wrong screen. It should open the home contacts page.

Right now the fragment builds the badge from only the context and `transportTag`, then calls `refresh()` once. Per the existing comment, it refreshes again after each queue event. Nothing passes in which queues matter, so the badge cannot reflect pending transfers. I'll give the badge a `CountSource` callback. The fragment then decides the count: `UploadHelper.INSTANCE` active plus waiting, and `OfflineHelper.INSTANCE` active plus waiting. This keeps the widget generic so other rows can reuse it, and because the source is read again on every `refresh()`, the existing refresh calls keep working. I'm not caching a number in the fragment, since it would go stale between events.

Edge cases: a count of 0 hides the badge and anything above 99 shows "99+". The badge wraps its target in a frame inside the target's parent, so `transportTag` must already be attached when the badge is built. That holds because it is created right after `ViewBinder.bind`. A target sized by weight (0) has to fill the frame. Completed or failed transfers should not be counted. The contacts listener switches from `openContacts` to `CybezoRedirector.openHomeContact`. Tests should check that the count is the sum of the four helper values, that it hides at zero, and that the contacts tap goes to the home contact screen.